StatusColors relies on two small helper classes, common.Hashing and text.StringBuilders, to compute its hash and finish its toString. Neighbouring classes are moving onto one shared app utility class for this kind of work. StatusColors should do the same, so it stops depending on those scattered helpers. Its equality, hashing and string output must stay exactly as they are.

Today StatusColors.hashCode folds its eight colour ints through nested Hashing.combine calls with a multiplier of 31. It starts from Integer.hashCode(pendingText) * 31, works outward through pendingBg, convertingText, convertingBg, doneText, doneBg and failedText, and adds Integer.hashCode(failedBg) at the end. toString builds the text up to ", failedBg=" and then calls StringBuilders.appendAndBuild to append failedBg and the closing parenthesis. The other classes are being pointed at app.util.StringUtils (BrowserItem now uses its combineHash, and the activity uses its isValidPath). So I switch both calls here to app.util.StringUtils.combine and app.util.StringUtils.appendAndBuild and drop the two imports.

I keep the nesting order, the multiplier and the seed exactly as they are. The comment says the field order fixes the result, so reordering anything would change hash values. I still need to check that app.util.StringUtils really offers combine with the same (int, int, int) contract as Hashing.combine, and appendAndBuild with the same builder, int and char form. A test should check that equal instances hash alike and that toString ends with "failedBg=<value>)".